Frame-gated effects read two different global counters, `Game.frameCounter` in some places and `Game.frameCount` in others. Blinking, particle spawning and animation stepping should all run off one shared frame tick on the `Game` class. That keeps their timing consistent and lets the code compile against a single counter.

In this class, two spots gate work on the global counter. When `state` is 0 and `returning` is set, the sprite advances `offsetX` by 30 pixels toward `targetX` on every frame where `Game.frameCounter % 2 == 0`, dropping effect 103 each time. In the chasing branch it adds effect 19 through `EffectManager` when `Game.frameCounter % 5 == 0`. Other classes use `Game.frameCount` for the same purpose. Elsewhere the `Game` fields are being consolidated, and both names are going away in favour of `Game.tick`.

I am only switching which counter is read. The modulo divisors stay at 2 and 5, so the cadence is unchanged as long as `tick` is incremented once per game frame like the old counter. I should check that `tick` starts and increments the same way, probably in the main loop. Any comment that still mentions `frameCounter` should be updated. A test should pin down that the 30-pixel step happens only on even ticks and that effect 19 is added only on multiples of 5.